WindowMenuAction still takes the old GUIApplication type in its constructor and imports application classes from packages that the rest of the code no longer uses. Callers now hold the desktop Application2, so window menu actions need to accept it directly.

Right now WindowMenuAction imports Application2 from com.jidesoft.app.core and GUIApplication from com.jidesoft.app.core.ui. Its constructor takes a GUIApplication plus the DataModelView window key and the DataModel2. Nearby classes like PrintAction2, FileMenuCustomizer, TextEntryAction and RevertAction are all moving to com.jidesoft.app.core.desktop.Application2. WindowMenuItemFormatter now works with WindowMenuAction by name. If this class keeps the old type, callers holding an Application2 can no longer build it.

I could add an overloaded constructor or an adapter that wraps the new type. But the old type is leaving the code around it, so I'll retarget the import lines and change the parameter type. Both import lines will then name the same desktop Application2. Java accepts the repeat, though it could be tidied later. The body, including the super call into DataViewAction and the window key and data model fields, stays the same. I still need to confirm that DataViewAction's constructor accepts an Application2 and that every caller now passes one. A test should build a WindowMenuAction from a desktop Application2 and check that the formatter still reads its data model.